The Dart side of the app has no way to ask whether the critical-alert notification channel is enabled. Today only native Kotlin code can check it, through a helper on the push message API, so the Flutter UI cannot show or react to the real state. The push-manager plugin interface that Dart talks to should answer this question. It should report false when the "critical_channel" notification channel is absent and true once it exists.

At present, the test calls PushMsgApi.isCriticalChannelEnabled(context) directly and checks that it flips with the creation and deletion of a "critical_channel" NotificationChannel. That only proves the native helper works. Dart never reaches it, because the push-manager Pigeon interface has no matching method. I want the check exposed as isCriticalAlertEnable on WysPushManagerPluginInterface, so Flutter calls it the same way it calls the other push-manager methods. I'd rather not add an ad-hoc method channel, because keeping it in the generated Pigeon interface keeps the codec and channel naming consistent. That means the Pigeon definition, the generated PushManagerPluginCodec and interface, and the plugin's Kotlin implementation all need updating. The implementation probably just delegates to the existing native helper. Whether anything else still calls that helper directly needs a look.

The test should go through the same path Dart uses. It gets the engine from DartSide, sends a null message on the channel "dev.flutter.pigeon.wys_pushManager.WysPushManagerPluginInterface.isCriticalAlertEnable" with the plugin's codec, and reads element 0 of the reply list. Pigeon wraps a successful result in a list, so index 0 holds the boolean. I compare with assertEquals against false and true instead of assertTrue or assertFalse, because the decoded value is Any. The test pins three states: false with no channel, true after the channel is created, and false again after it is deleted. That confirms the answer is read live each time and not cached.